In the group detail screen, a member's action list offers delete, block or unblock, and location history, but never the raw location data entry, even when history is available. Members who can see history should also be able to reach raw data, and deleting a member should close the open member view instead of leaving it on screen.

The `MemberActionsState` convenience function in this file builds the full state from delete, block, unblock and a `showHistory` flag. It creates a `LocationHistoryActionItemState` only when `showHistory` is true, passes nulls for the other optional slots, and hard-codes the final boolean to false. That final boolean is probably the raw-data visibility switch, so every caller gets the raw data entry switched off. The fix I want is to tie that last argument to `showHistory`, since raw data and history have the same audience. I'd rather not add another parameter: the named-argument call sites would all need touching for a flag that always matches. I'll update the doc comment to say so. When `showHistory` is false, nothing changes.

The screen also has to render the actions and react to deletion. In `GroupDetailScreenCore` I'll put the list in a bottom-aligned `Box` with the actions overlay. When `GroupMemberDeleted` arrives, I'll forward `OnWholeContentClick` to dismiss the overlay. A test should check that `showHistory` true yields a non-null history item and a true final flag, and false yields neither.